The service tests repeat the same plumbing in several places. Each one builds its own IntentFilter and LocalBroadcastManager receiver to record broadcasts, and each one reaches into an IntentService's private mServiceLooper by reflection to drain its worker thread after startCommand. The playlist-manager tests also spell out the same EXPAND extras (the 556419 track arrays, file name and save-after-expanding flag) twice, along with the list of playlist broadcast names. I want this written once and shared by the screen and service tests. Then a change to how services are run or how broadcasts are heard only has to be made in one place, and the tests read as what they check.

Today PlaylistManagerRun's constructor builds an IntentFilter from five names: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Each name is prefixed with prefix + "broadcast.", and the filter gets the default category. The constructor then registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver logs the action with the prefix stripped, followed by the STATUS, FILENAME and PLAYLIST_ID extras. Its send method starts the command through controller.withIntent(...).startCommand(0, ++startId). It then idles the Looper it reads out of the service's mServiceLooper field with ReflectionHelpers, and idles the main looper. Audio556419_PlaylistManagerTest repeats the receiver setup, and AudioCacheServiceTest repeats both the receiver setup and the reflective looper drain, almost line for line. ScreenTestSupport drains IntentServices the same way when it runs the services a screen starts.

The cause is plain duplication. Nothing is broken yet, but three copies of "run an IntentService to completion" and three of "record these local broadcasts" will drift apart. The EXPAND extras are likewise built twice: once in PlaylistManagerRun's expand step and once in the manager test's direct onHandleIntent call.

I'll put two static helpers in ScreenTestSupport, since it already holds the service-running logic and its job now grows to cover service tests too. The first is start(controller, intent, startId). It calls withIntent and startCommand, then idles the service's mServiceLooper. The second is listen(prefix, consumer, names...). It registers a local receiver for prefix + each name, with the default category, and hands each intent to the consumer. A Consumer<Intent> lets the callers keep their own formatting: PlaylistManagerRun logs action plus three extras, the manager test logs the action's last segment plus an optional status, and the cache test just collects intents with heard::add. In PlaylistManagerRun I'll keep the broadcast names as a shared BROADCASTS constant and the EXPAND extras as a static expandExtras(intent, extra, file). These belong to the playlist manager rather than to screens, so they stay with the playlist code. I considered a base class for the service tests, but static imports fit the existing style better and avoid forcing a common hierarchy on unrelated tests.

Some edge cases need care. The startId must keep incrementing in PlaylistManagerRun, so send still passes ++startId. start must read mServiceLooper from the service returned by the controller, which is the same object controller.get() returned before. ScreenTestSupport now goes through withIntent and startCommand instead of calling service.onStartCommand directly. The intent is the same one the service was built with, so behaviour should match. expandExtras returns the intent it was given. That lets the manager test pass its own explicit Intent, with action, context and class, while PlaylistManagerRun passes a bare one that send fills in. The default category must stay on the filter, and the helper has to keep it.

Other callers need updating too. The manager test imports listen and uses PlaylistManagerRun.BROADCASTS and expandExtras. AudioCacheServiceTest uses listen with its seven cache names and ScreenTestSupport.start in its started-service loop. The now-unused imports go away: BroadcastReceiver, IntentFilter, Looper, ReflectionHelpers, and LocalBroadcastManager wherever it is no longer used. Other tests that register receivers or drain service loopers probably want the same treatment, and I still need to check for them.

No new behaviour is introduced, so the existing tests are the check. The expected logs in the playlist runs and the cache test's heard broadcasts must come out identical. They should show the same action names, status values, ordering and SharedPreferences STATUS lines after each send. If a category or a prefix were dropped in the helper, those recordings would go empty, and the tests would catch it.